Font sizes in our Compose screens are built in different ways depending on the screen. Some call a local `TextUnits.sp` helper, others call an unclear `m2.TextUnitKt.c` function. The chat room permission settings titles, the ban manager title, button labels, the search placeholder, room menu labels and ranking labels should all get their sp sizes from the standard Compose unit API. That gives one recognisable way to express text sizes, and it stops these screens from depending on helpers whose behaviour we have to take on trust.

In the chat room permission settings composable, the dice-right title and the send-messages title each get a `long` font size of 12 from `TextUnits.sp(12)`. That value is passed as the fourth argument of `androidx.compose.material3.h1_2.b`. The `units.TextUnits` import exists only for these two calls. Elsewhere the same job is done by `TextUnits.sp(14)` or by `m2.TextUnitKt.c(14)`. So three spellings exist for what should be one operation, and a reader cannot tell at a glance that they all mean packed sp units.

I am replacing each call with `androidx.compose.ui.unit.TextUnitKt.getSp`, which is the accessor behind Kotlin's `Int.sp` extension and returns the same packed `long` that `h1_2.b` expects. I could instead keep `TextUnits` and point the `m2` callers at it. That would only move the inconsistency to another place and keep a wrapper alive. Using the standard function lets `units.TextUnits` probably be retired once no caller is left, which still needs a look. The changed-flags values passed alongside, such as 0xc00, 3072 and 3504, mark the font size as static. They stay the same because the argument is still a compile-time integer turned into sp.

This is a mechanical swap across several files: ban manager, button composables, placeholder text, room menu, text composable and ranking screens. Each gets the new import, and ranking also drops its fully qualified `m2` reference. A test should pin down that the sizes come out as exactly 12 sp and 14 sp, matching the earlier helpers, so that titles and labels render unchanged.